Several host interfaces redeclare the type-40 image-text snippet click and the type-2 header click callbacks, but their parameter nullability does not match the listener contracts in the UI library. That mismatch stops the override declarations from lining up and the modules from compiling. GenericFormBottomSheetVM, and the other hosts, should declare these callbacks exactly as the library listeners define them.

GenericFormBottomSheetVM extends BaseSnippetInteractionProvider and redeclares every snippet callback with `override`. Right now it declares onZV2ImageTextSnippetType40Clicked with a nullable View, and onHeaderType2Clicked with a non-null SnippetHeaderType2Data. The library's type-40 listener passes a non-null View. The header-type-2 listener takes nullable data for both the click and the right-button click. In Kotlin an override's parameter types have to match the supertype's exactly, so these declarations no longer override anything. I can't just leave one side loose. The signatures must match the listener, and the same is true of BaseSnippetInteractionProvider, BaseCalvizoSnippetInteractionProvider, SubscriptionViewModel and the gamification interface.

So here I change only the two signatures: the View parameter becomes non-null and the header data becomes nullable. Concrete implementers of GenericFormBottomSheetVM still need a look. Their overrides have to match too. Any body that dereferences the header data now has to handle null. Any body that null-checks the view can drop that check. The main check is that the whole project compiles. A test could also confirm that a header click with null data doesn't crash the implementing view model.